In the contact-to-vCard adapter, the two methods that read the phone book use cursors named `cr1` and `cr2`. They sit right next to a content resolver named `cr`, so they read as more resolvers and not as the phone-number and e-mail query results they really are. That makes the merge loops hard to follow and easy to misread when someone later touches this code. The cursor variables should be named for what they hold. Every field mapping, sort order and merge rule must stay exactly as it is, with no change in behaviour.

Two methods follow the same pattern. The first builds the whole list of Vcard objects. It runs a query on Phones.CONTENT_URI sorted by "name ASC" and then on ContactMethods.CONTENT_URI with the same ordering. The second fills a single vcard for a given username by walking the same two queries and matching on name. In both, the phone result is held in a local named cr1 and the e-mail result in cr2. Each loop reads column 0 as the name and column 1 as the type code through Utils.parseToInt. It reads column 2 as the value, which goes into phone_, mobile_, homeEmail_, workEmail_ or otherEmail_ according to the type code.

The trouble is only in the names. The ContentResolver is called cr, so cr1 and cr2 look like siblings of the resolver, not cursors over two different tables. Inside the e-mail merge, which has a nested loop over vcards, a reader has to go back to the query line to learn which table cr2 came from. The numbers say nothing about the content. I want phoneCursor and emailCursor, which name both the type and the table.

I could pull the shared reading logic into a helper, or merge the two methods, since they repeat the same switch. I am not doing that here. The two methods differ in small but real ways. The list builder seeds and compares rows in name order, and its e-mail pass only updates vcards that already exist. The single-user version filters on username and checks emailname for null. Folding them together would risk changing behaviour, which the task rules out. A plain rename keeps every query, projection, sort string and switch case as it is, so I can check it by reading.

The edge cases all come down to missing one use. Every getCount, moveToPosition and getString call on the old names has to move to the new ones, in both methods. That includes the column 2 reads inside each switch case and the type reads passed to Utils.parseToInt. In the first method the e-mail cursor is used inside the e-mail inner loop over vcards, so those uses have to be renamed too. The names are scoped to each method, so the same new names can be used in both methods without any clash. I also check that phoneCursor and emailCursor do not shadow a field or another local in those methods. Any other problems in these loops are separate work and stay out of this rename.

Nothing else has to change. These are method-local variables, so no caller, field or other class can refer to them. The comments already describe the rows in terms of phones and e-mails, and the new names now match that wording. The Chinese section comments stay.

For tests, the important thing is that the output is the same. A test with a stub resolver that returns known phone rows (types 1 and 2) and e-mail rows (types 1, 2 and 3) should check that each Vcard gets the same name_, phone_, mobile_ and e-mail fields as before. It should cover both the list builder and the single-username lookup. Because this is only a rename, a clean compile plus those existing expectations passing is enough to confirm nothing changed.